In the bookshelf delete flow, the books a user selects for deletion are removed from the local shelf by a requester call named "add to shelf", and its outcome arrives through an "add to shelf" result. The names say the opposite of what happens. Anyone reading or changing the delete path is misled. The naming should match what the operation does: it removes books from the local shelf. Behaviour should stay the same.

When the user confirms deletion, the fragment calls requester.addToShelf(selectedBooks). In NovelRequester that method collects the book ids and calls deleteLocalBooksWithResult, then posts the outcome to addToShelfResult. The fragment observes that result through getAddToShelfResult and passes it to handleDeleteResult. Only when the network is connected does the fragment also call deleteFromShelf for the server delete. So the code works, but a local removal that is named "add" and feeds a delete handler is easy to misread as a bug, or to call by mistake for the wrong purpose. I could leave the name and add a comment. I could also merge the local removal into deleteFromShelf. That method is the server path, though, and it runs only online, while the local removal has to run on every delete, so the two need to stay separate.

I will rename the method, the result field, its Chinese comment and the getter together, and update the observer and the call site in the fragment, so nothing refers to the old names. Behaviour should not change. Any other callers of addToShelf in the project still need a look, because they will stop compiling. A test should pin down that removing selected books deletes them from local storage and that the result reaches the observer of getRemoveFromShelfResult.